The coroutine block that starts the patient lookup in the app.patient package depends on helper types with unclear names: a base class i_2, a continuation type e_2, methods g and j, R2_2.n, CoroutineState, and Constraints.currentDuration with a bare flag of 3. Nobody can tell from the code what it does or which library behaviour it relies on. The block should use the standard Kotlin coroutine and AndroidX lifecycle types directly, so its meaning is plain and it fits with the other patient continuation and state blocks being moved the same way. Runtime behaviour must not change.

LookupPatientLaunchBlock is a two-argument suspend lambda. It holds a CylaToViewModel, rebuilds itself for a new continuation in g, and in invoke runs j with Unit. j reads a COROUTINE_SUSPENDED marker it never uses, passes the incoming result through R2_2.n, and calls Constraints.currentDuration. That call gets the view model's scope from ComposeUtils.viewModelScope, two nulls, a new CylaToFeatureCheck, and the number 3. Read together, these look like the suspend-lambda base class, Continuation, create, invokeSuspend, throwOnFailure and launch with default arguments. The names say none of that, which is the real problem here.

I want the class to say what it is. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It takes a Continuation. g becomes create and j becomes invokeSuspend, so the overrides line up with the real base class. In invokeSuspend, ResultKt.throwOnFailure replaces R2_2.n. Unit.INSTANCE replaces Unit.a, and CoroutineSingletons replaces CoroutineState. For the launch, I could keep a defaults-style call with a mask of 3. I would rather call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the two nulls plus mask 3 as "use the default context and start", and writing those values out means no reader has to decode a bitmask. I still need to confirm that this overload of launch exists as called, and that the explicit values match what the old helper did when given mask 3.

There are a few edge cases. invoke used to cast its first argument to C_2, and it now passes it through uncast, since create accepts Object. A wrong argument type therefore no longer fails at that cast. A failed result passed to invokeSuspend must still throw before the launch happens. The unused suspended-marker local stays unused, and the block still returns Unit without suspending. CylaToFeatureCheck is still built with the view model and a null continuation. Its own class probably needs the same move to SuspendLambda for this to compile, so I need to check it.

This is part of a wider cleanup. ObservePatientStateBlock moves to SuspendLambda, and GetPatientContinuation, RefreshPatientContinuation and LookupPatientContinuation move to ContinuationImpl, all with Continuation and invokeSuspend in the same way. Anything that still calls g or j, or that names e_2, i_2 or c_2, must be updated. A test should check two things. First, invoking the block with the view model launches exactly one CylaToFeatureCheck in viewModelScope and returns Unit. Second, passing a failure result into invokeSuspend throws and launches nothing.